Across the EDI billing search screen and the other EDI, order and customer screens, parsers are built with bare numbers such as 0, 1 or 2 to choose between parsing a search-result list and a single-record detail. The numbers do not mean the same thing across parsers, so the choice is hard to read and easy to get wrong. Each call should say which parsing mode it wants, and behaviour should stay exactly as it is now.

In this activity, the two search tasks build `EdiBillingParser(0)` on the list returned by "/ediBilling/search", and the tap handler builds `EdiBillingParser(1)` on the single bill from "/ediBilling/{id}". The integer picks how the response is parsed. Nothing at the call site says that 0 means list and 1 means detail. The numbering also differs between parsers: `EdiOrderParser` uses 1 for lists and 2 for detail, and a comment in `EdiSearchActivity` has to spell that out. This makes it easy to put a list parser on a detail response.

I'll give each parser public named constants for its modes and pass those at every call site: the billing, order, status and customer parsers, in this activity and in the related activities and fragment. I'm not switching to an enum or separate parser classes. That would change the constructors, and every subclass and caller would need a closer look. Constants keep the int constructor and the existing branching inside each parser. The one thing to get right is that each constant holds exactly the integer it replaces. Billing list must stay 0 and detail 1, and order list must stay 1 and detail 2. If any of them drift, a screen silently parses the wrong shape. The `EdiSearchActivity` comment needs to name the constants instead of the numbers. A test should check, for each parser, that building it with the list constant and with the detail constant gives the same rows as the old literal values on sample list and detail responses.